Looking up a string by resource ID should go through a distinct, clearly named helper in ResourceUtils instead of the generic getString. Every caller of the old lookup needs to move over: the theater and ranking adapters, the playback view model, the dialogs and the status layout. The app must still build, and the text users see must not change.

In this adapter, convert fills textView2 by formatting R.string.z with NumberUtils.formatDecimalString(item.chaseTotal). When rankChannleName is not empty, it fills tvNo by formatting R.string.g0 with the channel name first and then rankNum. Both templates come from ResourceUtils.getString. I'm switching both calls to ResourceUtils.getStringRes, which takes the same R.string ID. The name is probably meant to mark the lookup as resource-ID based, apart from whatever else getString means in ResourceUtils; I still need to check that class to confirm. I'd rather rename every call site than keep the old name as an alias, because two names for one lookup invite callers to mix them up. The format arguments, their order and the visibility branches stay exactly as they are.

The same swap is needed in TheaterStyle1, Style3 and Style4, RankingPage1Adapter, TheaterItemAdapter, PlayVM, ExchangeCoinsDialog, MemberTemplateDialogVM, MiniStatusLayout and RecommendAdapter. A project-wide search should catch any other callers. A test should check three things: textView2 shows the formatted chase-total text, tvNo shows g0 filled with the channel name and rankNum, and the project compiles with no leftover uses of the old lookup.